Calls into the meeting SDK's handlers are logged through the bridge helper, but each caller uses a different method name for the same job. This file says recordCall, others say reportApiCall or reportApiResult, and a couple use the unclear e().a(...) form. That makes the tracking code hard to search, review and keep consistent. I want every handler to log its calls through one clearly named entry point on the helper instance, with the same handler name, method name and result ordinal as today, so nothing that gets recorded changes.

Right now the two anonymous handlers in LiveTranscriptionImpl, the one tagged "ICCRequestTranslationOnHandler" and the one tagged "ICCRequestTranslationOffHandler", log every method through ZoomMeetingSDKBridgeHelper.getInstance().recordCall(handlerName, methodName, ordinal). Every path records exactly once before it returns. A repeat answer caught by rejectIfProcessed(hasResponded) records SDKERR_WRONG_USAGE. The Off handler records SDKERR_INVALID_PARAMETER when languageID == -1, and it leaves hasResponded untouched so a valid id can still be sent. The approve paths record whatever ret came back and set hasResponded only on SDKERR_SUCCESS. deny sets hasResponded, records success and returns it. The plain getters getSenderUserId and isRequestTranslationOn always record SDKERR_SUCCESS.

The problem is naming, not behaviour. The same "handler X called method Y with result Z" report appears as recordCall here. Elsewhere it appears as reportApiCall, as reportApiResult, and as e().a(...) in the raw archiving and enable-query trackers, where what e and a stand for is unclear. EventTrackHelper.reportEvent is also handed e() in one place. Finding every tracked call means grepping for four spellings, and a reader can't tell whether they differ.

I'll settle on a single method, trackApiCall, reached through getInstance(), and move every caller to it. The arguments stay exactly as they are: handler tag, method name, ordinal. That way each recorded entry is unchanged. I could instead leave the old names in place as thin aliases that forward to one implementation. That would keep call sites untouched, but it keeps the very inconsistency I'm trying to remove and invites new code to pick any of them. A straight rename across callers is simpler, and the compiler will flag anything I miss once the old names are gone. Whether the helper already exposes trackApiCall, or whether recordCall and the others have to be folded into it, still needs a look in the helper itself. If they turn out to do different things, such as one logging only on failure, the rename isn't a pure rename and I'd have to stop and reconcile that first.

In this file I must not disturb the control flow around the calls. The order of the hasResponded updates relative to the recording stays the same. The early returns for WRONG_USAGE and INVALID_PARAMETER still record before returning. The getters still record before reading their value. Only the method name on the helper changes. The comments describing these behaviours stay accurate as they are.

Beyond this file, every other tracker moves too. That covers the question-length, smart-summary stop and privilege, feature turn-off, enable-query, user-info, approve-enable-query, raw-archiving, camera-control and AI companion feature-switch handlers, plus the remaining files I haven't opened yet. The e() argument to EventTrackHelper.reportEvent becomes getInstance(), so nothing still depends on the short accessor.

A test should pin down that each path in both translation handlers produces exactly one tracked entry with the expected tag, method name and ordinal. That means a first approve reports the native result, and a second approve or deny reports SDKERR_WRONG_USAGE. On the Off handler, languageID -1 reports SDKERR_INVALID_PARAMETER and a later valid approve still goes through. A deny reports success once and refuses after that. The getters report success. Beyond that, a build with the old helper names removed is the real check that no caller was left behind.